The ticket-verification "all" list and the details list ignore the end of the chosen date range. The value passed as the second argument never reaches the screen, so it shows the wrong records. Both lists should get the range end they were opened with.

Right now `create(startTime, projectId)` puts the second argument into the bundle under "project_id". `onCreate` reads "start_time" and "end_time", so the end time it gets is probably always null. The range the caller picked is then lost before any request is built. The cause is just a key mismatch between the writer and the reader. I'll store the second argument under "end_time". The other option is to make `onCreate` read "project_id", but the value callers pass is an end time, and the reading side already names it that way. I'll also update the javadoc so it names the keys that are actually read.

The parameter is still called `projectId`, which is misleading. Renaming it is cosmetic, and callers aren't affected either way. The details-list delegate's `create` has the same mismatch and needs the same fix. A test should build each delegate through `create` with two distinct strings. It should assert that the arguments bundle holds the second string under "end_time" and has no "project_id" entry. It should also check that `onCreate` picks that value up.